The main screen's view binding currently gives its fields generic, placeholder-like names (detailText1/2/3, scanPromptText, scanIndicator), and MainActivity's methods for this flow are vaguely named (updateState, resumeProcessing). The result is that the card-scan reset and post-login logic is hard to read and to match against the layout. The code that resets the card-info panel and handles login success should use names that say what each view and step does: name, phone, balance, message, loading, logged in, system list. Behaviour should not change.

This runnable branches on a mode. Case 0 clears the three detail texts on the MainBinding, makes the scan prompt text and scan indicator visible, and sets the prompt to "Đặt thẻ vào vị trí quét!". Case 1 calls activity.updateState() and then activity.resumeProcessing(). The binding class is moving to a databinding package, and its fields now follow the layout ids: nameText, phoneText, balanceText, messageText, loadingView. So the import changes to databinding.MainBinding, and each field reference maps one to one. detailText3 becomes balanceText, detailText1 nameText, detailText2 phoneText, scanPromptText messageText, scanIndicator loadingView. On the activity, updateState becomes showLoggedIn and resumeProcessing becomes fetchSystemList. I'm keeping the call order, the repeated null checks on activity.bindingLayout, the throwUninitialized("bindingLayout") strings, and the visibility value 0 exactly as they are. This is a rename only.

I'm not keeping aliases or wrappers for the old names, because LoginClickListener and KeypadClickListener also have to move to the new binding and activity names. Any leftover reference would stop compilation, so the compiler points out the sites still to fix. I still need to check that MainActivity really declares showLoggedIn and fetchSystemList with matching visibility. A test should confirm that case 0 still empties all three info fields and shows messageText and loadingView with the same prompt, and that case 1 still shows the logged-in state before fetching.